The properties editor's controller has no way to reach the tabbed properties view section that hosts the editor client. Code that works through the controller, such as its handlers and pop-ups, needs that section, for example to refresh it or to find its UI. That link should be available from the controller.

EditorContext is the hub of the properties editor. It already holds the communication channel, set through setCommunicationChannel, and a PropertiesSheetController and a StyleActionsPopUp, both created with a back-reference to the context. Nothing in it records which ISection of the tabbed properties view is currently showing the editor. So any collaborator that needs the section has to have it passed in some other way. The simplest fix is a mutable field with a getter and setter, set the way the channel is set through setCommunicationChannel. I keep it mutable and not final because the section is created by the tabbed properties framework, probably after the context already exists.

Elsewhere, the section class probably needs to call setEditor when it creates its controls, and perhaps clear it when it is disposed, so no stale section stays referenced. Callers have to treat a null editor as "not yet attached". A test should confirm that the getter returns the section that was set, and that it is null before any section registers.